The exit-confirmation dialog code is cluttered. The display width goes into a temporary that is first set to 0 and then overwritten before being used once. The "yes" button is held in a variable with the generic name `button2`, which says nothing about its role. I'd like this cleaned up so the dialog reads clearly. Its appearance and behaviour must stay exactly as they are.

Right now the dialog setup declares `int width = 0`, fills `displaymetrics` from the default display, assigns `width = displaymetrics.widthPixels`, and then copies `width` into `layoutParams.width`. The placeholder zero is never read, so the local adds nothing. I can assign `displaymetrics.widthPixels` straight to `layoutParams.width` after the metrics are fetched. The order stays the same: metrics are read before the layout params are copied and set. The bottom-anchored dialog still stretches to full display width.

The `tv_appliquer` TextView is the "oui" button. Its text is `popup_button_oui` in upper case, and its click listener performs the synchronous encrypted writes and finishes the activities. I'll rename `button2` to `btnOui` so that meaning shows at a glance. This is a purely local rename inside this method. Every use has to follow it, including the `setText` and `setOnClickListener` calls and any later reference in the same block, which I still need to check. The behaviour is unchanged, so a test only needs to confirm that the dialog opens at full width, shows the upper-case "oui" label, and that tapping it still saves the values and exits.